The shared click handler no longer lines up with the rest of the app. Its imports still point at the old helper and API packages, it calls fragment and drawer methods under short, unclear names, and it uses earlier names for adapter refresh, toast, intent-extra helpers and several model and activity fields. Other listeners are already moving to the consolidated network and util packages and the current member names. This handler needs to catch up so it builds against that code. Every click path should behave exactly as it does today: same screens, same extra keys, same guards.

Today ViewClickListener is one large switch on an action index. Each case casts its target to a fragment, adapter or activity and then opens a screen, toggles selection, or changes local state. It imports ApiUrls and UserSession from app.core, RequestUtils from app.helpers and AppUtils from app.utils. For fragment work it declares hostFragment and activity with the unclear types q_2 and u_2, and it calls j() and b0() on them. Its adapters refresh through notifyDataChanged, and its error messages go through AppUtils.showMessage.

The sibling listeners I am touching show where the code now lives. ApiRequest, ApiUrls and UserSession sit in app.network. RequestUtils and AppUtils sit in app.util. Position lookup is RequestUtils.getPosition, toasts are AppUtils.showToast, and GroupMember exposes userId. CreatePageStep2Fragment already extends the plain androidx Fragment and calls getActivity() and getResources(). So the cause is simple: this file was left on the old names. I will move its imports to app.network and app.util, type hostFragment as androidx.fragment.app.Fragment and activity as FragmentActivity, and use getActivity() and startActivity(). Adapter refreshes become the standard notifyDataSetChanged, and the drawer closes through DrawerLayout.closeDrawers().

A few other names also need to move, and I still need to confirm their targets against the classes that own them. These are ChatMessage.userId where profileId is used today, RequestUtils.putIdExtra in place of putStringExtra, and HomeActivity.marketIntent, HomeActivity.popupWindow and HomeActivity.binding. They also include ApiUrls.termsUrl and, on NotificationItem, read and sourceId in place of readState and targetId. Those renames probably land in the same change set. If any of them is missing, this file will not compile, so I need to check each one.

I am renaming in place rather than adding forwarding aliases in the old packages. Aliases would leave two names for the same thing, and the sibling files are dropping the old imports outright. hostFragment is reused across cases for QuestionsFragment, GroupsFragment, PagesFragment and PostsFragment. Its declared type therefore has to be their common base, which is why it becomes Fragment rather than any one subclass. startActivityForResult is already called on it, so that call stays as it is.

Behaviour has to stay as it is. The stale-position guards still check only the upper bound, position greater than items.size() minus 1, and still show "Please refresh page. Some error occured". The notification case still marks an item read only when its flag is 0, and it still refreshes before navigating. Type routing is unchanged: 1 and 2 open a post, 3 and 10 a page, 4 a profile, and 5 to 7 a group. The store intent still falls back from the market scheme to the web URL on ActivityNotFoundException. The language popup still replaces the static HomeActivity reference before showing. The extra keys "profile_id", "id", "post_id", "name", "title" and "url" keep their spelling.

A test should first confirm that the file compiles against the new packages. Then, with a fake adapter, it should check the following. Tapping a chat row sends the item's userId under "profile_id", resets unreadCount to 0 and triggers a data-set refresh. A notification click flips read from 0 to 1 once and puts sourceId under the expected key for each type. A position at or past the list size shows the toast and starts no activity. Finally, the fragment cases should start the intended activity class from getActivity().